The PF login fragment for deleting a global account is tied to the shared `GlobalAccountDeleteViewModel` from the `globaldelete` package. It reads that model's `regionType` both to build the auth scope URL and to report the fragment's region. This screen should instead be backed by its own PF-login view model, and take its region from the app's current region setting. The scope request and the reported region then match the region the app is set to.

Right now `onCreate` pulls a `GlobalAccountDeleteViewModel` out of `viewModelStore` through the injected `vmp` factory. `getAuthScopeUrl` passes that model's `regionType` to `getScopeURL`, and `getRegionType` returns the same value. So the region used for the scope request belongs to the generic global-delete model and not to this PF login flow. I want the fragment to use `DeleteGlobalAccountPFLoginViewModel`, whose `currentRegionType` comes from `preferenceStorage.currentAppRegionType`. That means swapping the field type, the class passed to the `ViewModelProvider` lookup, and both region reads. It also means dropping the `globaldelete` import. The existing comment in `getAuthScopeUrl` still holds: the region comes from the view model and not from fragment arguments. Keeping the same factory pattern avoids touching injection here. I still need to check that `vmp` can actually build the new view model class.

One edge case: `currentRegionType` is read once when the view model is created, so a region change after that is not seen while the model lives in `viewModelStore`. For this short delete screen that seems acceptable, but I shouldn't claim it tracks live changes. The matching preference accessors in the other files, such as `currentAppRegionType` and `getAppLanguageCode`, move from calls to property access together with this. A test should check that the scope URL and `getRegionType()` both reflect the stored app region at the time the view model is created.